The one-sentence fragment on the home screen no longer compiles. It imports the event bus and the logger from packages the project does not provide. It writes to a collect flag that the sentence model does not expose under that name. It also passes dimension values to setPadding in a type that call does not accept. The fragment should build again against the libraries the project actually uses, and its behaviour should stay the same: un-collecting a sentence elsewhere still clears that item's flag and refreshes it, and the pager keeps its padding.

Three problems stop this file from building. The LiveEventBus import points at com.seltevel.livedatabus, but the bus the project uses lives under com.jeremyliao.liveeventbus. The LogUtil import comes from a log package, while the other fragments and presenters being fixed alongside it all settle on util.LogUtil, so I'll match that. In the uncollect branch of observeEvent, the loop over mModels assigns oneSentenceModel.collect = 0. The model's property is probably isCollect, so the assignment has to use that name. The loop itself stays as it is: it matches the event's id against the model id as a string, notifies that one index, and stops with return@observe.

The padding code in the pager setup calls ResourceUtils.getDimension, which returns a Float, and passes the result straight into setPadding, which takes Ints. I could make ResourceUtils return Int, or add a pixel-size helper. But other callers depend on the Float: the chaozhou adapter passes it into roundedCorners next to 0f literals, and ReviewDetailFragment already calls .toInt() on it. So the smallest consistent fix is to call .toInt() at each setPadding argument, in both the title-bar branch and the branch without it. toInt truncates rather than rounds, which is what the other caller already accepts. The raw 50 and 140 in the branch without the title bar are already Ints and stay untouched.

Beyond compiling, a check should confirm two things. Posting an uncollect event with a matching id sets that model's isCollect to 0 and triggers notifyItemChanged for only that position. And the RecyclerView inside the pager gets the same dimension-based padding as before, with clipToPadding still false.